The helper classes around MainActivity refer to its shared position and GPS-warning fields by names that don't match each other. One class uses latitude, another currentLatitude; the address view is addressText in one place and addressTextView in another. These references should agree with MainActivity's actual fields, so the project builds and each value has one clear name. Behaviour should not change.

This receiver writes the coordinates from a location broadcast into static MainActivity.latitude and MainActivity.longitude. It copies them as strings into the activity's latitudeString and longitudeString. On the GPS enable and disable actions it sets MainActivity.gpsDisabledView to GONE or VISIBLE. Other classes read the same values under different names, such as currentLatitude in the copy-address listener. The map and marker calls also use unclear single-letter methods. So I'm settling on one vocabulary: lastLatitude and lastLongitude for the static coordinates, lastLatText and lastLngText for the instance string copies, and gpsWarningView for the static warning view. Keeping the old names as aliases would leave two names for one value, which is the same confusion again.

In this file it's a pure rename. Static fields stay static, instance fields stay on this.activity, and the extra keys and defaults are untouched. The same renames have to reach every reader: LocationUpdateTask, LocationDataRunnable, CameraMoveTask, CopyAddressClickListener and MarkerUpdateTask. MainActivity's own declarations probably need a look as well. A check should confirm that a broadcast with coordinates updates lastLatitude, lastLongitude and both text fields, and that the GPS enable and disable actions still hide and show the warning view.